The native bridge in AppActivity has a few bits of needless code that lint and IDE inspections can flag. One is a temporary boolean returned right after it is set in checkPermissions. Another is an extra final copy of googleAdId made only so the GL-thread runnable can use it. A third is a boxed Boolean for isNew. We want these tidied so the code reads plainly, with no change in behaviour toward the JavaScript side or the SDK.

checkPermissions compares PERMISSION_GRANTED against pm.checkPermission(...), stores the result in hasPermission and returns it. The variable adds nothing, so I can return the comparison directly. In the onGoogleAdIdRead callback, googleAdId is copied into a final googleAdIdJ only so the anonymous Runnable passed to runOnGLThread can capture it. The callback parameter is never reassigned, so it is effectively final. That should let the Runnable capture it directly on Java 8 or later, but I still need to check the module's source level. The evalStr text that goes to Cocos2dxJavascriptJavaBridge.evalString stays the same. In the role-info setter, getAsBoolean() already returns a primitive, so boxing it into Boolean just to pass isNew on to setGameRoleInfo is pointless. Using a primitive boolean avoids autoboxing.

I am doing the same kind of cleanup in ExtendAdapter.sendExtendData, where local copies of isAdult and age and a one-use result string get inlined. Nothing here changes logic. A useful check is that checkPermissions still returns the same value for a granted and a denied permission. The getGoogleAdIdCb string should also still carry the ID, including the literal "null" when the ID is null, since String concatenation handles that the same way as before.